On the feeds video detail page the player takes over the screen as soon as it is attached in portrait, so the title, author and summary are hidden behind it. Leaving full screen is also broken: the full-screen back control finishes the whole page instead of returning to it, and the back key only leaves full screen in the forced-landscape case. The player should sit in its place above the text, enter and leave full screen on its button and on back without closing the page, and pause and resume with the page. YouTube videos should load their player page and start once that page is ready.

The existing detail test only checks that the page shows the backend's content and that a UIManager is somewhere in the decor view. Its comment admits the player goes full screen on attach in portrait and hides the text, which is why it looks texts up whether shown or not. In BaseVideoPlayer, the attach condition mixes && and ||. Full screen is entered when the config exists, is not force-full-screen and the screen is portrait, or whenever fullScreenOnAttach is set. On a portrait phone that means the detail page never shows its text next to the video.

Going in and out is fragile too. The enter path removes playerContainer from videoLayout and adds it to android.R.id.content. The exit path removes it from the content view. Both assume where the container currently lives. BACK_CLICK_ON_FULLSCREEN calls activity.finish(), so the on-screen back control closes the page. onKeyEvent only leaves full screen on back when forceFullScreen is set and the screen is landscape. I will remove the container from whatever its actual parent is in both directions. I will add a small check that asks whether the container's parent is the content root. Back will then route through videoCallback.exitFullScreen() whenever that check holds, and the back control will reset the player view instead of finishing. Keying on the parent is better than keying on orientation, because in Robolectric and on tablets full screen need not mean landscape. The parent is the one fact that always tells where the player is. I still need to change the attach condition so a portrait detail page stays inline. I should also confirm that the activity's onKeyDown hands the key to the player first; it probably does already.

There are some edge cases to watch. Pressing the full-screen button twice must land back inline, not add the container twice. The page's content view has to come back to VISIBLE when full screen ends. Back inside full screen must return true and leave the activity alone. After several moves, pause and resume of the activity should still reach the same player.

UIManager also gains config-named custom views for the open/cover view, title bar, controls, network hint and completion. The live room's title and show-more views become real control views. Those are needed so players configured with their own parts keep working, but the detail test only exercises the default layer.

The new test drives the real page through an ActivityController on a wegame://feeds_video_detail?content_id=n7 intent. Robolectric's default network is mobile data, so the cover shows its play button as the one question, found by its ic_media_play drawable. After a click, the test waits, with an 8000 ms deadline, until the player reports VIDEO_PLAYING and isPlaying. It also checks that no "could not be played" text appears. The test pins the parent chain too. Inline, the layer's grandparent is the playerContainer; after the zoom button, it is android.R.id.content and the contentId view is GONE. Back returns true, restores the inline parent and VISIBLE content, and does not finish. A double click on the button ends inline and still playing. page.pause() stops playback and resume() restarts it.

For YouTube I add an n8 entry with video_source_type youtube.com to the fixture. The test checks that the WebView's last loaded URL is the backend base URL plus /tool/youtube/index.html. Calling onInitFinished on the youtubeWebPlayer bridge must then evaluate javascript:initYTPlayer('yt-8'). Small helpers find views by class and by created-from drawable resource.